Code across the app reaches shared services through AppContext, but the accessor names are inconsistent. The same role shows up under several names (a cloud service, a business API, user managers and modules, bare accountProvider() calls), and the account and user providers are used the other way round in some places. In the account API, binding, unbinding, the device password reset and the DAO username lookup should go through the same accessors every other caller uses. The reset and local-record behaviour must stay as it is.

Right now `bindAccount` and `unbindAccount` forward to `AppContext.getAccountProvider()`. The password reset calls `modifyDevicePassword` or `modifyDevicePasswordByIp` on `AppContext.getBusinessApi()`. The `DeviceDao` is opened with `AppContext.getUserProvider().getUsername(3)`. That is backwards from how the other callers divide the roles. Elsewhere the user provider owns user identity (`getUserInfo`), the account provider supplies the `getUsername(3)` key that scopes the DAOs, and remote device operations such as ringtone config, subscription data and alarm counts go through `getDeviceService()`.

So I point bind and unbind at the user provider, the two password calls at the device service, and the DAO username at the account provider. I considered keeping `getBusinessApi` or the old provider roles as aliases. I'm not doing that, because then the same service would again have two names, which is the confusion this cleanup removes.

The logic around the calls stays as it is. App type 101 still resets by serial only and every other type also passes `localIp`. The timeout stays 15000. The RTSP auth defaulting and crypter override are untouched. The local record is still updated with `updateVideoEncryPwd` and `updateEncryptMode(devSn, 1)` even when the remote change returns false, and the handler still gets that flag. Other callers of the old accessor names need the same treatment. At least one file also moves its `AppContext` import to `sdk.AppContext`, so this file's import probably needs a look too.

A test should check three things. Bind and unbind delegate to the user provider with unchanged arguments. Type 101 calls `modifyDevicePassword(devSn, passwordNew, 15000)` on the device service, and other types call the IP variant with `localIp`. The DAO is keyed by the account provider's `getUsername(3)`.